The flow-returning use cases, including the search list one, wrap their collectors in flow.CollectableFlow. The codebase should use a single flow wrapper type, qe.l, in every use case, so that flow builders have one shared implementation and callers keep getting the same cold flows.

FetchSearchListUseCase builds a SearchListCollector over the repository and search params, wraps it in new CollectableFlow(collector), and passes that to FlowKt.flowOn with repository.dispatcher. The collector does the work, so the wrapper only needs to be a Flow that runs it on each collection. Since the use cases should share one type, I am switching to qe.l, whose name is unclear but which is probably the same kind of wrapper. I could keep CollectableFlow as a thin subclass or alias. I would rather not, because then two names would do one job.

The flowOn call and the collector construction stay the same, so upstream work still runs on the repository's dispatcher. The same swap is needed in the other use cases, including the one passed to filterDuplicateTournaments in FetchSeriesDataUseCase and the doc comment in FetchDaysMatchDataUseCase. I still need to confirm that l accepts these collectors as they are. A test should pin down three things: collecting still emits what the collector produces, upstream work runs on repository.dispatcher, and each new collection runs the collector again.